The list adapters in the app, including the profit record adapter and the bank card and bank grid adapters, each reimplement the same BaseAdapter boilerplate by hand. Each one does its own inflater setup, count, item and id methods, convertView recycling, and view lookups. This copy-paste makes every adapter longer than its real job and lets small differences creep in. The profit record adapter should move onto the project's common adapter base and keep only the code that binds a Profit to its row. It must render exactly the same date, income and proportional bar.

Today ProfitRecordAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and an ArrayList<Profit>. It implements getCount, getItem and getItemId over that list. In getView it inflates R.layout.item_profit_record with a null parent when convertView is null, which is why it carries @SuppressLint("InflateParams"). It then looks up tv_date, tv_income, view_bar and view_bar_rest through Utils.getAdapterView. The actual logic sits after that: it sets the date and Utils.getPrice2 of the income, computes getRate, and splits the LinearLayout weights between the bar and the rest as rate and 1 - rate. Everything else duplicates what the bank card and bank grid adapters do.

The project has CommonAdapter with a ViewHolder offering setText, getView and displayImage, so I want this class to extend CommonAdapter<Profit> and override only showView(ViewHolder, Profit). There is one wrinkle. The adapter's data-setting method above getView, which I'm not touching, still mutates the `list` field and recalculates max and min. CommonAdapter is built from a list passed to super. So the adapter and the base class have to share the same list instance, or updates would not reach getCount. A field initializer cannot be referenced before the super call, so I add a private constructor that takes the list and hands it to super and also stores it in `list`. The public constructor passes a fresh ArrayList. That keeps the public signature unchanged for callers, and no new API is exposed. I could rewrite the update method to go through some setter on CommonAdapter instead, but I'd need to check what it offers. Sharing the instance keeps the existing update logic and the max/min bookkeeping intact.

Inside showView, the text views go through holder.setText. For the two bar views I still need the View itself to mutate its LinearLayout.LayoutParams, so I fetch them with holder.getView. The weight math stays exactly as before, including MIN_RATE handling inside getRate. The unused imports go: SuppressLint, LayoutInflater, ViewGroup, BaseAdapter and TextView. Whether CommonAdapter inflates with a parent is its own concern and probably should be checked so the row's layout params still behave. Nothing here depends on `list` being reassigned, and it never is.

To verify, a test should confirm several things. After data is set, getCount matches the number of items. getItem returns the right Profit. The bound row shows the formatted date and income. The smallest entry gets the minimum bar weight, the largest gets the full weight, and the two weights always sum to 1. Reusing a recycled row for a different item must update both weights.